The my-followers screen still builds its "no followers" notice with the old empty-notice view, while the followee, friends and friend-request screens are moving to the shared empty-state view from the feed UI package. Keeping one screen on the old component leaves two empty-state implementations to maintain and lets this notice drift in look and behaviour. The follower list should use the shared view. It must still show the follower message when following is allowed. When following is disallowed, it must show the "following disallowed" message with a change-setting button. It must still hide the notice when the list has items.

Right now the constructor of MyFollowerListLayout creates an EmptyNoticeView on the vsEmptyView stub in MESSAGE_ONLY mode, with a layout argument of 0. It sets messageColorRes to light_gray and sets the default text to empty_notice_myfollower_list. updateEmptyNotice reads the account from the session. If isAllowFollowing is true, it sets the follower message and clears the button with setButtonText(null). Otherwise, and also when there is no account, it sets empty_notice_follwing_disallowed, sets the change_setting button text and installs the h_2(17, this) click listener. The visibility method sets vContents to GONE, refreshes the notice and calls show() when the list is empty. When the list has items, it sets vContents to VISIBLE and calls hide().

The need is consistency. OtherFolloweeListLayout and OtherFriendsListLayout are switching to EmptyView2 and EmptyViewContract, and FriendRequestLayout is switching to EmptyView2. If this layout keeps the old class, EmptyNoticeView stays alive only for this screen, and the follower notice can drift from its siblings.

I'll replace the type directly rather than wrap the old class behind an adapter. The sibling layouts do the same thing, and a wrapper would keep the old class around. I keep the field named emptyNoticeView so its own uses don't move. The field is public final, though, so anything outside this class that reads it would now get an EmptyView2, and I still need to search for such callers. The calls map the same way they do in the siblings. setMessageText becomes setMessage, setMessageResource becomes setMessageRes, setButtonTextResource becomes setButtonTextRes, and setOnButtonClickListener becomes setButtonClickListener. show() becomes reset() and hide() becomes apply(). Those last two names don't say anything about visibility. I need to confirm in EmptyView2 that reset() makes the notice visible and apply() hides it, because if it is the other way round the notice would hide exactly when the list is empty. The colour also needs checking. The old code set a message colour. OtherFolloweeListLayout maps that same field to backgroundResId, and OtherFriendsListLayout already used a background field before the switch. I need to look at whether EmptyView2 treats backgroundResId as text colour or as background, so light_gray lands where it did before.

Edge cases: setButtonText(null) on the new class has to really remove the button. Otherwise, a user who re-enables following after seeing the disallowed state would keep a stale change-setting button. The old code never cleared the click listener on the allowed path, so I only care that a hidden button can't be tapped. The layout argument of 0 should still mean the default layout in EmptyView2, and that is worth confirming too.

A test should pin down four cases. An empty list with following allowed shows the follower message, no button, and vContents GONE. An empty list with following disallowed, or with no account, shows the disallowed message and a change-setting button whose tap reaches the listener. A list with items hides the notice and sets vContents to VISIBLE. Going from disallowed back to allowed drops the button.